CameraBundle types its camera and image-capture fields with unclear classes (androidx.camera.core.k and .P) instead of CameraX's public Camera and ImageCapture. Camera code that takes photos and reads camera properties from the bound bundle needs the real CameraX types to compile and work.

Today CameraBundle is a small holder with three public final fields: camera, imageCapture and the CameraProperties state. Its constructor just assigns them. The first two are declared as androidx.camera.core.k and androidx.camera.core.P. It is unclear what those names are meant to be, and nothing calling into CameraX can rely on them. The Kotlin side uses the bundle as real CameraX objects. CameraOptions.takePicture calls bundle?.imageCapture.takePicture with ImageCapture.OutputFileOptions and a PhotoCaptureCallback, and readCameraProperties takes a Camera and reads its cameraInfo. So the bundle has to carry androidx.camera.core.Camera and androidx.camera.core.ImageCapture.

I could cast at each call site instead. That spreads unchecked casts around and hides type errors, so I am retyping the fields and the constructor parameters instead. The state field and the assignments stay as they are. Whatever builds the bundle after binding, probably the binder runnable, still needs a look to confirm it passes the CameraX objects. A test should build a bundle from mocked Camera and ImageCapture and check that the fields hand those back. It should also check that takePicture fails with NoSuitableCameraError when no bundle is set.